On a phone without WhatsApp, tapping the share button on the home screen or on a project's source page crashes the app, because the share is locked to WhatsApp. When WhatsApp is missing, the same text should go to any other installed app that accepts shared plain text. The share should never crash.

Both share buttons build an ACTION_SEND intent of type text/plain and call setPackage("com.whatsapp") before startActivity. The comments already say that when WhatsApp has no matching activity, startActivity throws ActivityNotFoundException and nothing catches it. The plan is to keep WhatsApp as the first choice. If the call throws, I retry with the same intent after setPackage(null), so any app that takes text can resolve it. I could check resolveActivity first, but newer Android versions limit package visibility, so that check could miss an installed WhatsApp. Catching the exception is simpler and follows the comments' own description of the failure. HomeFragment and Project_list each get the catch, plus updated comments. If no app at all takes text, the retry still throws. This change does not handle that case.

Tests need to reproduce the missing-WhatsApp condition in Robolectric. A Screens helper will register another activity with a SEND text/plain filter and turn on activity checking, so an unresolvable start throws. After a second click, each test checks that the started intent is ACTION_SEND, has no package, and carries the same EXTRA_TEXT as the first share. The existing WhatsApp assertions stay as they are.